After a reset that happens while the host activity is already gone, the Pangle banner never loads again: every later reset is ignored as if a request were still pending. A release build with no ad unit id crashes instead of simply not loading. Showing a banner can also wipe unrelated views from the banner's old parent, and a reloaded banner leaks the one it replaces. Banners should recover from these cases and clean up after themselves. The native ad should likewise recover and not crash in layouts without an icon view.

In `onReset`, the `loading` flag guards against overlapping requests and is only cleared in the two load callbacks. When the branch that builds and sends the request is skipped, probably because the activity reference is gone, no callback ever runs. `loading` then stays set and every later reset returns early, so the ad is stuck. The `actId!!` for non-debug builds with a null `adUnitId` throws outright. I clear the flag in the skipped branch, and for a missing id I clear it and return instead of asserting non-null. I do this rather than moving the flag assignment, so the single-request guard works as before. The comment is updated to say the flag can also be cleared at once.

There are three more lifecycle problems. `onAdLoaded` overwrites `bannerAd` without destroying the previous instance, so I destroy the old one first. When showing, the code detaches the banner from its old parent with `removeAllViews`, which also drops anything else that parent holds; `removeView` on just the banner view is what the comment already says is meant. The destroy path calls `destroy()` but keeps the reference, so later `bannerAd?.` calls would touch a dead ad; I null it out.

The native ad has the same stuck-flag problem: `loading` is not cleared when the unit id is null. It also forces `icon!!` whenever an icon URL exists, which crashes layouts without an icon view, so Glide should only run when the view exists. Tests should pin two things. A banner reset after its activity reference is cleared must still load on the next request and report the loaded code. A native ad with an icon URL must show in a plain layout that has no icon view.